In `getNumberFormatter`, the `digitGrouping` parameter is first copied into a local `groupPattern`, and only that copy is used after that. The alias adds nothing and makes readers wonder whether the value gets changed along the way. Please remove the redundant local so the method reads directly from its parameter, with number formatting behaving exactly as it does now.

Right now `getNumberFormatter` sets `groupPattern = digitGrouping` and never reassigns it. It then uses `groupPattern` twice. First, the `^(#+)([^#]).+` matcher reads it to find a custom grouping separator, such as '.' in "###.###". Second, `StringUtils.replaceChars` reads it to swap that separator back to ',' for the DecimalFormat pattern. A `String` is immutable and the local is only an alias, so reading `digitGrouping` directly in both places gives the same result. Dropping the local is therefore a pure readability cleanup. I'm not adding a null check or any other guard, because that would change behaviour and isn't the aim here.

The same copy-then-use pattern shows up elsewhere, notably in `PercentConverter.getNumberFormatter`, which is almost a duplicate of this method. I'll clean up both the same way so they stay in sync. Pulling them into one shared helper would be tempting, but it's a bigger change. No new behaviour needs a test. An existing or quick check that "###.###" with precision 2 still formats using '.' for grouping, and that a plain "#,###" still works, is enough to confirm nothing has shifted.